The orientation handling in OrientationListener is hard to read. Its local arrays have misspelled, misleading names (perRotationMatirx, perInclinatinoMatrix, ret). Rename them so the code clearly says what each holds, with no change to how the azimuth is computed or reported.

On each sensor event the listener allocates two 9-element arrays, passes them to SensorManager.getRotationMatrix with the accelerometer and magnetometer values, and on success passes the rotation matrix to SensorManager.getOrientation. It then takes element 0 as the azimuth in degrees and maps it from -180..180 to 0..360. The names perRotationMatirx and perInclinatinoMatrix carry typos and an unclear "per" prefix. The name ret says nothing about holding the orientation angles. I rename them to rotationMatrix, inclinationMatrix and orientation. The per-event allocation stays as it is, since this is purely a readability fix.

Nothing outside this method refers to these locals, so nothing else needs updating here. A related clarity rename is happening in CompassClockWidget.layoutSprites, where the parameters become centerX and centerY. The behavior must stay identical. A test should pin that a known accelerometer and magnetometer pair still yields the same azimuth in 0..360, for example -30 becoming 330.